In the course-analysis screen's presenter, network calls that time out at the socket level show no message to the user. The error handlers only treat java.util.concurrent.TimeoutException as a timeout. The socket timeout that the HTTP stack raises when a read or connect stalls is only logged, so the user is left with a silent failure and no hint to retry. Every request in this presenter should show the existing "request timed out" toast when the socket times out, and the other error categories should behave as they do now.

Each request in this presenter has an error consumer. Inside a try block it checks the throwable's type. ConnectException or NetworkErrorException shows the long "cannot connect to server" toast through BaseUtils.showToastLong. TimeoutException shows the "request timed out" toast. Anything else falls through with only logging. The comment above the first handler says this plainly: any other Throwable is only logged and the user sees no toast.

The gap comes from the type hierarchy. The timeout that OkHttp surfaces for a stalled read or connect is java.net.SocketTimeoutException. That is an IOException subclass and is unrelated to java.util.concurrent.TimeoutException. The instanceof check therefore never matches it. TimeoutException is probably only thrown when something like an Rx timeout operator is in the chain, so the common real-world timeout is exactly the one that goes silent.

The least invasive fix is to widen the existing else-if in every handler, so it matches either TimeoutException or SocketTimeoutException, and to import java.net.SocketTimeoutException. I also want to keep the type checks, the order of the branches and the message text exactly as they are.

A shared helper that maps throwables to messages would remove the repetition across the many copies of this handler. The code clearly invites that. But it would move more code than the problem calls for, and it would change how every handler is structured. I'm keeping to the narrow change and updating every copy, because missing one would leave some requests inconsistent. I'll also update the explanatory comment so it names both timeout types, since it describes which exceptions get which toast.

Branch order matters in a few edge cases. SocketTimeoutException is not a subclass of ConnectException, so checking the connect branch first doesn't swallow it. A connect-phase timeout in OkHttp can surface as SocketTimeoutException, and it will now get the timeout wording rather than the unreachable wording. That seems right. Wrapped exceptions are another case. If an Rx wrapper or a CompositeException carries the socket timeout as its cause, the top-level instanceof still won't see it. I'm not unwrapping causes in this change. Whether that occurs in these chains still needs a look. The handlers stay inside the try block, so a failure in the toast path still can't escape the consumer. Other presenters in the project probably have the same pattern. They are not part of this change, and they deserve a separate check.

A test should feed a SocketTimeoutException into one of these error consumers and verify that the timeout toast message is requested. It should also confirm that a plain TimeoutException still produces the same toast, and that ConnectException still produces the unreachable toast. Finally, an unrelated exception such as a generic IOException should still produce no toast. Because BaseUtils.showToastLong is static, the test probably needs a way to capture that call, such as a static mock or Robolectric's toast shadow.